The UI tests return to an earlier screen through a ParcelHost helper that reaches into AppHost's private list of activities. AppHost should itself close finished screens and pass results back to the screen below, so tests can simply wait for that screen.

Today ParcelHost.reach loops on settle(50) and reads AppHost's private "controllers" field by reflection. When the front activity is finishing and others remain below it, reach destroys it, removes it from the list, restarts the one below, and hands over the result through shadowOf(...).receiveResult. That call is wrapped in runCatching because a plain start has no request code. reach returns once the wanted type is in front and not finishing, and errors after 30_000 ms by default. It exists because AppHost only opens activities. Reflecting into a private field is brittle, so the popping should live in AppHost.

I am switching every call site to host.runUntil(SomeActivity::class.java). I still need to confirm that runUntil now pops finishing activities, delivers results, and tolerates plain starts. The RedeliveryTest cases should pin this down. A form closed with onBackPressed must lead back to ShipmentDetailActivity. A submitted form must leave exactly one change, with type "OD" or "DVCO".